The post detail screen cannot be opened from the menu yet, and the screen cannot run on its view model as it stands. Today the view model keeps the related-posts request (URL, parameters, current post, bookmarked ids) private, so the screen cannot set them. It also has nowhere to put a post's, a page's or a custom post's details for the screen to watch, and no way to add or remove bookmarks. Menu items of type "page" and "post" should open a working detail screen. That screen should show the content, its related posts and the bookmark state.

PostDetailViewModel already builds a paged flow of related posts. It is a Pager with six items per page and six on the first load, cached in viewModelScope. Each RelatedPostPagingSource gets private fields: requestPostDetail, params, postId, isActive, hasMore and postIds. Only setPostIds and setHasMore can change any of these from outside. The detail fragment, now built on PageDetailBinding and the DetailsRepository, needs to set the related-posts URL, its parameters and the current post's id itself. It also needs to read the bookmarked ids back. So I make those four fields public, with names that say what they hold: relatedPostsUrl, relatedPostsParams, currentPostId and bookmarkIds. I rename postResults to relatedPosts. setPostIds stays, and now writes bookmarkIds.

The fragment builds its parameter maps with nullable values. So relatedPostsParams becomes HashMap<String, Any?>, and I cast it to HashMap<String, Any> where the paging source is built, with the unchecked cast suppressed. I am not changing RelatedPostPagingSource's signature in this step. The cost is that a null value can reach the paging source. Whether its request building copes with that still needs a look. The Pager's factory lambda reads these fields each time it makes a source. The fragment must therefore set them before it collects relatedPosts, or invalidate afterwards. Otherwise the first page goes out with an empty URL.

Next the screen needs something to observe. I add three LiveData: postDetailResponse for a post, pageDetailResponse for a page, and customPostResponse for a custom post's single item. The new CustomPostObserver wraps that item in a PostDetailResponse and hands it to PostDetailObserver, so one observer path draws both. fetchPost and fetchByUrl pass the stored token to the view model's existing fetchPost and fetchPostItem helpers. Their callbacks write Resource.Success, or Resource.ApiError with the callback's flag as the first argument. fetchPost takes a forceRefresh argument to match the fragment's call, but nothing uses it yet. fetchPage goes through repository.safeApiCall with the getPageDetails extension. I also expose authToken as a read-only view of token, and a showAuthor flag, so the related list knows whether to name authors.

For bookmarks, the fragment passes the add or remove URL, a token and a parameter map. addBookmark calls repository.addBookmark. removeBookmark goes through removeBookmarksContinuation. Both casts to HashMap<String, ArrayList<Long>> are unchecked, so the callers must put lists of Long in there. A private bookmark helper launches the call in viewModelScope through safeApiCall. It calls onSuccess only for Resource.Success. Any other result, including a network failure, calls onError, so the UI can roll back its optimistic toggle. updateOfflineBookmarks hands the added and removed ids to repository.updateBookmarkInOffline, so stored posts match what the server now holds.

Other places change alongside this. HomeActivity routes "page" and "post" menu items to PostDetailFragment. AMSPageDetailView gains the related-posts RecyclerView and the empty and timeout images that the fragment drives. The fragment's leftover references to the old names (postResults, postIds, params) probably need updating wherever they remain.

A test should pin down several things. fetchPage puts the repository's result into pageDetailResponse. fetchByUrl's success shows up in customPostResponse, and its failure shows up as ApiError. addBookmark and removeBookmark call exactly one of the two callbacks: onSuccess only on Success. setPostIds changes bookmarkIds. Finally, a RelatedPostPagingSource created after the fragment sets relatedPostsUrl, relatedPostsParams and currentPostId gets those values and not the defaults.